When two real-time SQL text lookups run at the same time against different monitored databases, one of them can come back with text from the wrong database, or fail partway through. The SQL Server and Oracle lookups on this service share their text poll service objects. Each call points those objects at its own data source before fetching text, so concurrent calls overwrite each other's setup. Each lookup should reliably return the text from the database it asked about, even under concurrent requests. Sequential behaviour must not change.

The service instance holds a single `OracleTextPollService` and a single `SQLServerTextPollService2` as final fields. In the SQL Server path, each call sets the monitored data source and properties on the shared object, calls `init()` and `initTextPollQuery()`, and then calls `getSQLText`. The Oracle path sets the data source, calls `init()`, and calls `getSQLText`. None of this is guarded. If a second thread reconfigures the object between the first thread's setup and its `getSQLText`, the first thread queries the other database, or it sees a half-initialised query. The field comment already admits that concurrent lookups write into the same object.

The smallest fix is to treat each configure-and-fetch sequence as one critical section, synchronised on the poll service object itself. The lock has to cover everything from the first setter through `getSQLText`. Locking only the setters would still let another thread reconfigure the object before the fetch runs. I would declare the result variable outside the block, assign it inside, and keep the trimming and formatting with `SQLText.createSQLText` outside so the lock is held no longer than needed. I considered creating a new poll service per call, which removes the sharing entirely. That changes allocation and possibly initialisation cost in ways I have not checked, so I am keeping the shared instances and the existing call order. Each service gets its own lock, so an Oracle lookup never waits on a SQL Server one.

One cost is that lookups against different databases of the same type now run one at a time, including the database round trip in `getSQLText`. That is acceptable for correctness, but it is worth noting. Other callers of these fields, if any exist elsewhere in the class, would also need to take the same lock. I still need to check for them. I should also update the field comment so it describes the locking rule instead of the race.

A test should run two concurrent lookups against two different data sources that return distinct text, using stubbed or mocked sources. It should assert that each caller gets its own database's text across many iterations. A single-threaded lookup should still produce the same "!99"-prefixed formatted result as before.